The application class still calls the theme, WorkManager, Firebase and ads setup through short, meaningless names instead of the real library APIs. Nobody can tell what it does at startup without tracing each call, and it no longer lines up with the readable names used by the preferences, locale wrapper and injection code. Startup should stay exactly the same: locale wrapping, first-run theme choice, Firebase and messaging setup, crash reporting, ads initialisation and worker factory injection. The class should call each of these by its standard, recognisable name so it can be maintained and kept in step with the rest of the app.

Right now the application class stores its worker factory as an `n1.a_2` and sets the night mode through `e_2.N(...)`. Services are started with `kb.e_2.p(this)`, `FirebaseMessaging.getInstance().C(...)`, `g_2.a().c(true)` and `MobileAds.a(this)`. What those names mean is unclear from the names themselves. From context, though, they are plainly the AppCompat night-mode setter, the Hilt worker factory, Firebase app initialisation, the messaging topic subscription, the Crashlytics collection switch and the Mobile Ads initialiser. Every reader has to rebuild that mapping in their head, and the class also uses names that the surrounding code is dropping.

The fix is to call each library by its real API. I'll use `AppCompatDelegate.setDefaultNightMode` and type the field and `getWorkerFactory()` as `HiltWorkerFactory`. Services start with `FirebaseApp.initializeApp(this)`, `FirebaseMessaging.getInstance().subscribeToTopic(getPackageName())`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `MobileAds.initialize(this)`. I could wrap these in small local helper methods, but that would just add another layer of indirection, which is the problem I'm removing. Calling the libraries directly is the clearest option.

Two renames have to line up with other code. The locale wrapper is now reached as `LocaleContextWrapper.instance.wrap(base)` instead of through `Companion`. The preference calls `isThemeInitialized`/`setThemeInitialized` become `isThemeSet`/`setThemeSet`. I still need to check that the locale wrapper really exposes `instance` and that the preferences type has those two methods. The field injection helper already assigns a `HiltWorkerFactory` into `workerFactory`, so the field type has to match it exactly.

Behaviour must not drift. The night-mode arguments stay as the literals 2 and 1, for dark and light. That matches AppCompat's yes/no night constants, and the existing comments describe those literals, so I keep them. The first-run branch still reads `uiMode & 48` and stores the dark flag before applying the mode. The later-run branch still replays the stored flag. The catch-all fallback still applies a mode from the stored flag. In the services block, Firebase initialisation stays first, because the messaging and Crashlytics instances depend on an initialised app. These calls also stay together in one try that swallows `Exception`. The ads call keeps its separate catch for `Exception`, `NoClassDefFoundError` and `NoSuchMethodError`, so a broken ads library still cannot stop the lifecycle callbacks from being registered afterwards.

One ordering point matters. If Firebase initialisation fails, the later messaging and Crashlytics calls in the same try are skipped. That is what happens today too, and I'm not changing it here. The `servicesInitialized` flag is still set before the try blocks, so a failure does not cause a retry.

A test should cover both theme paths. On a fresh preference store with a night uiMode, `isThemeSet` should become true, dark mode should be stored, and the default night mode should be 2. With light uiMode, it should be 1 and dark mode false. On a later start, the stored flag should decide. The test should also check that `getWorkerFactory()` returns the instance set by the injector, and that `Configuration.Provider` builds its configuration with it. Finally, a startup smoke test should confirm that Firebase, the topic subscription for the package name and Mobile Ads initialisation all run without throwing.